The onboarding, sign-in and sign-up screens can't use the avatar settings repository as they are written. They build it from a configuration service and a clock instead of a Fare. The form's switches need to follow settings as they change, and sign-in needs to read the current settings once. The repository should support all three uses.

Today AvatarRepository takes only a ConfigurationService and a Fare. It keeps the configuration in a BehaviorSubject seeded with Configuration.DEFAULT and offers getConfiguration(), which reads it once through firstOrError(). The screens work differently. They construct the repository from a ConfigurationService and a clock.Clock, watch the settings as a stream, and call a one-shot read by a different name. They also import it from a package named avatar, not app.avatar, so that package needs a typealias pointing here.

I'd rather not rewrite the screens. I'll add a secondary constructor that builds the Fare from clock.delegate cast to api.AccountSource. That cast throws if the delegate is some other type. It's probably fine for how the screens build a Clock, but it still needs a look. settings() can expose the subject as an Observable, and getSettings() can just delegate to getConfiguration(). A test should pin down three things: settings() emits DEFAULT first and then each update, getSettings() returns the current value, and the clock-based constructor succeeds when the delegate is an AccountSource.